PlaybackProgress refers to its LiveData holder, its null-check helper and its default-argument marker through short, unclear names such as h0_2, lf.s_2 and lf.k_2, and calls methods like e() and l(). None of these are the public names from androidx.lifecycle or the Kotlin standard library. The class is hard to read and cannot be built against the real libraries. It should use the standard library types and methods so that it compiles as-is and its intent is plain. How progress and end-of-playback are reported must stay exactly the same.

Right now PlaybackProgress keeps two private holders, _progress and _ended, of type h0_2, and exposes them as LiveData. reportProgress reads the last value with e() and compares it to the player's current position. It publishes the position with l() only when the two differ. Because the value starts null, the first report always publishes, and a paused player sends no repeats. When playback ends, _ended gets true through the same l() call before stop() runs. The constructor checks its player argument through s_2.f, and the default-argument constructor takes a k_2 marker and falls back to 1000 ms when bit 2 of the mask is set.

The logic is fine. The problem is that every library touchpoint goes through a name that is unclear and does not resolve against androidx or the Kotlin runtime. I will map each one to its real counterpart: h0_2 becomes MutableLiveData, e() becomes getValue(), s_2.f becomes Intrinsics.checkNotNullParameter, and k_2 becomes DefaultConstructorMarker. For l() I am choosing postValue rather than setValue, because l() probably is the posting variant, and that keeps the delivery semantics as they are. Both reportProgress and the end handler run on the main-looper Handler, so setValue would also work. But switching to it would change when observers see updates, and this change is only about naming. One side effect of postValue is that getValue can briefly return the older value until the main thread dispatches the post. At a 1000 ms default interval that should not matter, and it matches how the class behaves now.

The same renaming applies across app.userdata. User, PlayerSettings and UserSettings use s_2 and k_2 in the same way, and User and UserSettings also use collection helpers. I still need to search the project for any remaining imports of lf.s_2, lf.k_2 or h0_2 so nothing is left pointing at the old names.

Tests should pin down several things. The first progress report publishes even when the position is zero. An unchanged position publishes nothing more. Reaching the end sets ended to true and stops the runnable. The mask constructor with bit 2 set uses 1000 ms. Finally, passing a null player fails the parameter check.